The discount ticket detail screen crashes when the first card coupon group has no item list, or an empty one. This happens when setting up the SKU list and when picking the default face value. The screen should still open for such tickets, showing no SKUs and no preselected face value, and not take the user out of the app.

The SKU recycler setup sizes a RecyclerView.RecycledViewPool for view type 0 by reading the size of the first card coupon group's list. It calls size() on getList() with no null check, so a group whose list is null throws. In the face-value setup, setSelectedFaceName is called with element 0 of that list before the code checks whether the list is non-null and non-empty. So a null list or an empty list throws there as well, even though selectSku already sits inside the guard and the else branch hides typeLayout. The fix is to move setSelectedFaceName inside the existing guard beside selectSku, and to fall back to a pool size of 0 when the list is null.

The pool code's comment says at least one group must exist, and I leave that assumption alone. The face-value block already checks that the coupon list is non-empty, but whether the SKU setup is reached only in that case still needs a look. DiscountSkuAdapter and DiscountFaceValueAdapter still receive a possibly null list, so I need to confirm they handle null, probably in their item count. A test should open the screen once with a null first-group list and once with an empty one. It should check that nothing throws and that typeLayout ends up GONE.